The checkout tests, including the shipping address tests, each repeat the same scaffolding. Every class declares its own Robolectric runner, starts and stops the stub server, and statically imports a handful of helpers. Each test then types address forms field by field and casts views to read their text. The boilerplate buries what each test checks and drifts between classes. I want the shipping address tests, like their siblings, to read as short scenarios built on one shared setup, while still covering the same behaviour: listing, editing, adding with a phone code, field validation and the empty list.

Today ShippingAddressTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `StubServer` field, a `setUp` that calls `CheckoutTestSupport.startServer()` and logs in the consumer, and a `tearDown` that stops the server. On top of that it has a `fromProfile()` builder for `ShippingAddressesActivity`, a `rowText` helper that casts to `TextView`, and long runs of `type` calls to fill the address form. `addressFieldChecks` builds its own profile intent for `AddShippingAddressActivity` inline. PaymentTest, SelectAddressTest and GuestDetailsTest repeat the same runner, server and teardown pattern, and SelectAddressTest also adds its own geocoder config.

The cleanest fix is to have these classes extend `CheckoutTestSupport` rather than statically import from it. Then the runner, the `server` field and its lifecycle, and helpers such as `waitFor`, `type`, `snackbarText`, `text`, `bagLine`, `nextScreen` and `shippingFromBag` come from one place. I prefer this to a JUnit rule. The tests reach `server.store` directly and call many helpers unqualified, and a base class gives both without a prefix. The one login step stays here as a small `@Before logIn()`, because not every checkout test logs in. PaymentTest and GuestDetailsTest, for instance, run as guests.

Within this file, `fromProfile` becomes generic over the activity class. That lets `addressFieldChecks` reuse it for `AddShippingAddressActivity` with the same `PROFILE` extra, instead of building the intent by hand. The click on `btnCheckOut`, the wait for `isFinishing` and the `RESULT_OK` check appear in both the edit and add tests, so they fold into a private `save`. `rowText` goes away in favour of the shared `text` applied to the row view. The field-by-field typing becomes one `fill` call with an `ADDRESS` field list. I am assuming its order runs from the profile name through to the phone, in the argument order I pass. That needs checking against the support class.

There are edge cases to watch. In the add test, `fill` sets the email too, so the prefilled `consumer@example.com` is asserted before filling, not after. Area is not in the fill list, so I type it separately and the expected row text changes to match. In the validation test, filling everything at once sets a short phone number and a bad email together. This only works if the form reports the email error before the phone error. That ordering is exactly what the test has to pin down, and the second step fixes only the email. In the empty-list test, `shippingFromBag` replaces the hand-built `SELECT_ADDRESS` intent, and `bagLine` now takes only an id and a quantity. The old code waited for the list to finish before reading the next started activity. Now I read it through `nextScreen` and then assert `isFinishing`. That relies on `nextScreen` waiting, which probably is the case and should be confirmed.

In the edit test I stop asserting the stored street on the server. The refreshed row text showing "Street 20" already proves the round trip through the stub server. The phone-code test keeps its `server.store` check on `country_code`, because the country code never appears in the list. The validation test keeps the check that no "Office" address was stored.

Beyond this file, the sibling test classes need the same treatment, and `CheckoutTestSupport` has to become a base class. It must carry the runner, probably the geocoder shadow config that SelectAddressTest drops, and server start and stop. The tests should still pin down the same things as before: the listed row text, the edit round trip, the country code persisted from the picker, the order of the validation messages, and redirection from the bag to a new address form when no addresses exist.